The private startActivity helper copies the incoming Intent into a mutable local alias and reassigns it, which is redundant and reads as if a separate Intent were being built. Simplify it so the code plainly shows the flags being set on the caller's intent, without changing how activities are started.

Right now startActivity assigns intent to a var intent1 and calls addFlags on it. When the context is not an Activity, it reassigns intent1 to the result of intent.addFlags(FLAG_ACTIVITY_NEW_TASK), then passes intent1 to context.startActivity. Intent.addFlags mutates the receiver and returns it, so intent1 is always the same object as intent. The alias and the reassignment add nothing. Worse, they suggest a copy is being made, when the caller's intent is in fact mutated either way. I'll drop the alias, call addFlags directly on intent, and start intent.

Behaviour stays identical. CLEAR_TOP and RESET_TASK_IF_NEEDED are always set, NEW_TASK is added only for non-Activity contexts, and exceptions are still swallowed, so callers still get no signal on failure. This fits the wider cleanup of useless casts and the magic number 3. A test should pin that NEW_TASK is present exactly when the context is not an Activity, and that the other two flags are always set.